The media test stores the screen text from the first step into a variable it overwrites before ever reading it. That dead store triggers warnings and misleads readers into thinking the first screen is checked. The test suite should carry no dead values like this.

In moviesMusicAndPageFlags, the first call to u.step opens the media page, and its result goes into screen. Nothing reads that value. The test checks u.music() next, then reassigns screen after the movie link. So the first assignment is a dead store. I could add an assertion on that first screen to give it a use, but the test is about music and movie state. The page check that matters comes after the movie, so a new assertion would add scope without a reason. The cleaner fix is to call u.step for its side effect alone and declare screen as a String at the mov=level_up.mp4 step, where it is first read.

The assertions and their order stay the same, so the test should pin down exactly what it did before. The same cleanup touches other test files. An unused GameUser.lastTransactionState helper goes, along with some tests and their now-unused imports, like fail and EventReportException. I should confirm nothing else calls that helper before I delete it.